The app-shell Robolectric tests leak m.query's process-wide state from one test into the next. Its event listeners, like its loading HUD, are static, so screens from an earlier, torn-down test can still be reached by later tests. Each test should start, and leave, the state as a fresh process would have it.

Today, before building a screen, TabHomeMyFragmentTest calls Screens.dropLoadingLeftOpen, and so do HomeActivityTest, LaunchActivityTest and AppUpdateDialogTest. It clears only MQProgressManager's static hud field by reflection. MQEventManager also keeps its listeners in a static events map. Screens registered there in an earlier test outlive their application, so a later event can probably still reach a dead activity. I am widening the helper to clear that map as well. Because it no longer handles only the loading HUD, I am renaming it freshProcess and switching every caller to it. I reach the map through MQEventManager.create(), the instance whose map is cleared.

Resetting only before a screen opens is not enough. A test that never opens a screen this way, such as AppStoreRatingTest, can still inherit or leave state behind. So I add an @After hook here and in HomeActivityTest, LaunchActivityTest and AppStoreRatingTest that leaves no screen behind. AppUpdateDialogTest's reset also gets the call after it reloads the config. Clearing twice is harmless. A test should pin down that, after any of these classes runs, a fresh screen opens and reacts without stale listeners firing.